When a user opens a class's source in the activity source panel and presses Undo before typing anything, the loaded text should stay exactly as it was loaded. Undo must never wipe or alter the freshly opened file, since users can easily lose their view of the source.

The panel is built from a property map holding fullClassName, languageName and sourceFileContents. The risk is that loading the text into the document gets recorded as an ordinary undoable edit. If so, the first Undo would roll back the load and leave an empty or partial editor. Only this test file is touched, so I still need to check whether the panel currently attaches its undo tracking before or after inserting the initial contents, and whether this test passes as the code stands or exposes the problem.

I drive the check through the "Undo" entry in sourcePanel's action map rather than poking an undo manager directly. That follows the path a user's keystroke takes and does not depend on how the undo tracking is wired inside. I pass a null event, so the action has to tolerate that. The assertion compares getSourceFileContents() against the exact input, trailing newline included, so any partial rollback shows up. The test needs HashMap and Map imports for building the property map.